The category "bg" value is a background image address, but the code stores it in a field called subtitle and the comments call it a subtitle. Anyone reading or extending the code could easily treat it as display text. Name and document it as the background it is.

Today the category field reader stores the "bg" string in draft.subtitle. The channel page parser writes its backgroundImage into item.subtitle. The category refresh task passes category.subtitle to ImageRequest.fromUri for backgroundImage, and hides that image when the value is null. So the value is only ever used as an image URI. The name subtitle is simply wrong, and the doc comments repeat the mistake. I'll rename the field to backgroundUrl on VodItem and on the parser's draft entry, and update every reader and writer and the comments. I won't add a new field next to subtitle, because two fields for one value would drift apart.

The JSON key "bg" and the skip-unknown-keys logic stay as they are, so parsing behaviour should not change. VodParser assigns plot to this same field, which is odd for an image URL. A rename alone keeps that as it is, but it still needs a look. VodItem's field is not transient, so if items are serialized by field name, stored data may need checking. A test should confirm that a category with "bg" fills backgroundUrl, and that other keys are skipped without misaligning the reader.